In the security log screen, the device-event pages show the right first page when first opened. After the app is paused and resumed, they go wrong. Each resume loads the next page of events, so the list no longer starts with the latest event. The user sees stale or shifted data. Returning to the screen should reload the first page, so the newest event is on top again, just as on first open.

Right now `LineDeviceEventFragment.resumeData()` just calls `doRequest(true)`. Its own comment notes that `curPage` is kept across resumes, so every later resume asks for the following page with the loading dialog shown. The fragment's pagination counter is never reset on resume. That is the whole cause: a resume acts like a "load more" and not like a refresh. The fix is to set `curPage = 0` before `doRequest(true)`, so the request fetches page 0 and the list is replaced. Because the request is made with `true` and the dialog shown, this probably already counts as a fresh load that replaces the list and does not append to it. I should check that `doRequest` handles `curPage == 0` that way. I keep the dialog, since a full reload on resume is what the user expects.

In `ReportLogTest` I want a test that pins this down. It should create enough events by toggling the box offline and online eleven times. Then it opens `SecurityLogActivity` and moves to page 2 of the pager. It checks that page shows 20 items whose first item matches the newest event from `getDeviceEventByCollector(0, 20, ...)`. Next it pauses and resumes the controller and waits until no `ShadowDialog` is still showing. Last, it checks the same page again. Before the fix, the second check would show the next page and fail. The dialog wait matters so the check runs after the reload ends.